The tutorial sequence no longer matches the scene and board APIs the other guide screens now use. It still asks the board for its count through an unclearly named accessor and adds and removes sprites through the scene's old attach and detach calls. It should use the scene's entity attach and detach callbacks and the board's plain size query, so it builds with the rest of the guides and behaves the same.

TutorialSequence picks the helper avatar from `manager.getBoard().d_() - 1`, so a count of 5 selects avatar 4. `showSprite` runs `applyEffect` and then hands the sprite to `scene.attach`. `showIntro` attaches `footerSprite`, and the final cleanup resets `hpSprite` and detaches the footer with `scene.detach`. Sibling guides such as FullScreenGuide, ChooseEnemyGuide and GemGuideStage are moving to `onEntityAttach` and `onEntityDetach`. This class has to make the same move, or it will be the one caller left on the old names.

The fix is a rename only. `d_()` becomes `size()`, `attach` becomes `onEntityAttach` and `detach` becomes `onEntityDetach`. I keep the existing index arithmetic, the effect-before-attach order and the cleanup order as they are, and update the comment so it refers to `size()`. I am not adding a wrapper that keeps the old names alive, because the other guides call the new names directly. The count still comes from the manager's board and the avatar from the scene's board, as the comment already notes. I still need to check that the board's `size()` returns the same count `d_()` did. I also need to search the remaining guide classes for leftover `attach`, `detach` or `d_()` calls. A test should confirm that the intro attaches both the coin and footer sprites, that cleanup detaches the footer, and that with a board size of 5 the helper comes from index 4.